The "Hint displayed" statistic is over-reported. Setting up the activity sends it even when the hint will not be shown, and asking for the next hint sends it even when no hint comes back. The event should fire only when a hint is actually displayed or found, so the usage numbers mean what their name says.

Today `initActivity` builds the bundle and calls `sendStatHintDisplayed()` unconditionally, whatever `show` is. `getNextHint` scans for the first unchecked hint with the same controller and a strictly greater order, then sends the stat whether `resultHint` is null or not. That includes a null argument, and its doc comment says so outright. So the event counts calls, not displays. The narrowest fix is to guard each send: in `initActivity` only when `show` is true, and in `getNextHint` only when `resultHint` is non-null. I prefer guarding at the call sites over pushing a flag into `sendStatHintDisplayed`, because the condition belongs to each caller. I also need to update both Javadoc comments, which currently promise the event on every call.

The same duplicated `Tourillon` logic lives in other copies of the class, and those need the identical guard and comment changes so they stay consistent. Callers that relied on the event firing even with show false probably deserve a look. Tests should check these cases. With show false, no event is sent. With show true, one event is sent. A null hint gives no event, and so does a hint with no successor. A found next hint sends exactly one event. The bundle contents stay unchanged either way.